Every task of the AUP editor repeats the same boilerplate after changing the edited plan. Each one runs the change on the Swing thread through onEdt with a trailing "return null", then calls editionPerformed() on the controller stub. The copies live in the expand-all-RSA, expand-RSA, confirm-CDRs, confirm-all, add-manual-CDR and edit-FUA-restriction tasks, and others. They are easy to get wrong: a new task can forget to notify the editor, or can notify it outside the edit. The rule should live in one place so that every editor task changes the plan and refreshes the editor the same way.

Today AupExpandAllRsaTask extends AbstractTask<AupEditionControllerStub>. Its execute() fetches the AMC's availabilities from CiamServer off the Swing thread. It then uses onEdt to collect the RSAs the plan does not allocate and expand them through AupTaskUtil.expand, returns null to satisfy the callable, and finally calls getControllerStub().editionPerformed(). The sibling editor tasks carry the same three-part shape. I am putting it into a shared abstract base for the AUP editor tasks. It has a final applyEdition(Runnable) that wraps onEdt and then calls editionPerformed(), and a showSaved helper for plans that come back from the server. I prefer this to a static helper in AupTaskUtil because the notification needs the task's controller stub. A base class also lets every editor task share one type and constructor.

For this task I only swap the superclass, replace onEdt with applyEdition, and drop the "return null" and the explicit editionPerformed() call. The server call stays outside, on the worker thread. I need to check that onEdt still propagates an exception thrown inside the change, and that editionPerformed then does not run. AupEditFuaRsTask depends on this, because it throws IllegalStateException inside the change. A test should pin down that the expansion runs on the EDT, that editionPerformed is called exactly once after it, and that it is not called when the change throws.